In the identity check opened from the dashboard's verify-your-details tile, the occupation field opens the occupation search the first time it is touched. Touching it again after an occupation has been chosen should open the search again, so the user can change their choice. The journey test should fail if that second touch does nothing, so this behaviour cannot break without anyone noticing.

The J81 journey test in DalraVanActivityTest touches the edit_Occupation field once. It takes the SearchOccupationActivity intent that was started, picks "Engineer", sends the result back to the check screen and asserts that "Engineer" is displayed. After that it goes straight to btn_submit. Nothing checks what happens on a later touch. A field that opens a picker only on its first touch, perhaps because of a focus-based listener, would still pass. The tax-exemption reason field in the existing-customer journey gets the same treatment: that test touches the field twice and checks that the list of reasons opens each time.

After the occupation is shown, I touch edit_Occupation again, take the next started intent with StartApp.nextStarted and use assertEquals to check that its component is SearchOccupationActivity. If no intent is started, the intent is mapped to null, so the test fails with an assertion message rather than a NullPointerException. This needs an assertEquals import. I don't complete the second search. I leave the chosen occupation as it is and continue to submit, so the rest of the flow stays the same. I also extend the class comment to say that each touch on the field opens the search.